The UI tests each build their own fake gallery photos. The Find tests pick a photo by a file name, and the account tests fill in the gallery result by hand. As a result, the same picking steps are written in several places, and each test has no control over how large its picture is. I want one shared way for any test to make a real image of a chosen size and hand it to a screen as if the user picked it from the gallery. The publish, account and other tests should all use it, so they stay consistent and easier to maintain.

Today the publish tests call `photo("sunset.jpg")` and get back a `LocalMedia`, pass it to `pick`, and later compare the uploaded bytes against `new File(picked.getRealPath()).length()`. The Find test base carries its own image-making and picking helpers, with `BufferedImage`, `ImageIO`, `PictureSelector` and OkHttp imports. The account steps also write a picture into the cache dir, wrap it in a `LocalMedia` by hand, and feed it back through `PictureSelector.putIntentResult` and `receiveResult`. That is the same job written twice, tied to the picker library's types, with the picture size fixed inside each helper.

I plan to move picture creation and gallery picking into the common test base. The photo helper will take a name plus a width and height and return a plain `File`. Each test then sizes its own image: 1600 by 1200 for the publish photos, and a small 64 by 64 for the avatar. The picking helper will hide the `LocalMedia` wrapping, so test classes no longer import picker types. Returning a `File` rather than `LocalMedia` makes the compression check read naturally as `uploaded.length < picked.length()`. The 1600 by 1200 size probably matters here, because the source has to be large enough that the compressor actually shrinks it.

The photo-and-video case must keep its behaviour. There, `pick` is expected to fail with the AssertionError "no gallery opened" when no picker activity was started. The shared pick helper therefore has to raise exactly that message, and the tests should pin that down along with the grid count reaching 2. Once the shared helper is in place, the Find base and the account steps can drop their local helpers and unused imports. The login path in the account steps and the Find navigation probably want the same shared start-up helpers, and I still need to check that `row` and `withText` exist in the base.